The accessor for the writer settings object is named `getContext()`, which hides what it returns. That produces confusing chains like `getOptions().getContext().getContext()`, where "context" means two different things. Callers should be able to read plainly that they are fetching the writer settings.

In `ContentStreamWriter` the constructor builds the `ImageLoader` with `context.getOptions().getContext().getContext()`. The first `getContext()` returns the writer settings and the second returns a real context. The indexed check uses the same chain: it picks 32767 when `isIndexed()` holds and 5E06 otherwise. `getSchema()` falls back to `NoOpLogger.INSTANCE` when that settings object is null. Because "context" is overloaded, the chain is hard to read and easy to get wrong. `FormFieldContext.getContext()`, which returns its `settings` field, has the same problem.

I rename the accessor to `getSettings()` rather than adding an alias, so only one name stays in use. Every caller then has to move to the new name. Here that means the constructor and both uses in `getSchema()`. Elsewhere it covers `PdfImage`, `PdfObject`, the font classes, annotations, XMP and info writers, and probably more call sites. The behaviour stays identical, including the null check and both limits. Compilation is the main check, and the existing tests should pass unchanged.